The ready-answers dialog keeps its bound views in fields named rv_category, pb_list and rl_main, which say little about what each view is. I want them renamed to descriptive names for the recycler view, the loading indicator and the main layout. This matches the field renames being made across the other dialogs and screens. The layout ids and runtime behaviour must stay the same.

Dialog_ReadyAnswers_ViewBinding looks up three required views in its constructor: R.id.rv_category as a RecyclerView, R.id.pb_list as an AVLoadingIndicatorView and R.id.rl_main as a RelativeLayout. It writes them into same-named fields on the target and nulls them in unbind. The fields in Dialog_ReadyAnswers are being renamed to recyclerView, loadingIndicator and mainLayout. Once that happens, the binding no longer compiles until it assigns and clears the new names. So I update both the constructor and unbind to use the new names.

The resource ids stay as they are, because the layout isn't changing. I also keep the description strings ("field 'rv_category'" and so on) unchanged. The other bindings in this rename do the same, for example Dialog_NewVersion still says "field 'tvUpdate'". Those strings only appear in the error when a view is missing or has the wrong type. I still need to check that every other use of the old field names in the dialog class itself has moved too. A simple check is to show the dialog and confirm the list and the loader appear. Calling unbind twice should still throw "Bindings already cleared."